The login screen's layout is getting a new name, so the view-binding class generated for it changes too. The auth login fragment still points at the old binding class and will stop compiling. It needs to keep inflating and using the login layout under its new name.

AuthLoginFragment holds a lateinit binding of type FragmentLoginBinding. It inflates that binding in onCreateView before onViewCreated, because setupViews and the observers read it. View binding derives the class name from the layout file name. Once the login layout takes its new name, the generated class becomes LoginBinding and the old import no longer resolves. I am updating the import, the field type and the inflate call to match. The inflate arguments and the comment about ordering stay as they are.

A typealias or keeping the old file name would only hide the mismatch, so a direct rename is cleaner. Outside this file, I still need to check for any other fragment, adapter or test that imports FragmentLoginBinding or references the layout as R.layout.fragment_login, and update each one. No behavior changes, so the checks that matter are that the project compiles and that the login screen still inflates and shows its views as it does now.